Robolectric tests that open screens making network lookups, such as fetching a site's icon, sometimes end while those HTTP calls are still running. A callback that reaches Glide after its test has finished leaves Glide broken, so later tests fail for no reason of their own. Each test should finish its network activity before it ends.

In MainActivityTest, tearDown destroys the controller and unproxies right away. It never waits for the shared HTTP client's calls to finish. On the JVM, Retrofit delivers callbacks on OkHttp's threads, not the main looper. That means an icon lookup the activity started can still finish after the test has gone, touch Glide, and break it for every test after. The same teardown pattern appears in BrowserActivityTest, BookmarkActivityTest, HistoryActivityTest, HomeFragment2Test, DownloadControllerTest and the others, so all of them need the same guard.

I am adding a small shared helper that polls the dispatcher of Network.getClient() until runningCallsCount reaches zero. It sleeps 10 ms per check and stops after 10 seconds, so a call that hangs cannot block the suite forever. I prefer this to mocking each lookup or calling Glide-specific shutdowns. The cause is the shared client, so one wait there covers every test. The wait has to run first in tearDown, before controllers are destroyed or MockWebServer is shut down, so the calls can complete normally. Some tearDown methods need their signature widened to throws Exception because the helper throws InterruptedException.